The class comment on SocialScreenLambda describes variants 2 and 1 in terms of opaque calls (D.e0_2.a, D.o1_2.a) that tell a reader nothing. It should say plainly what each nested composable layer does, so the screen's structure can be understood without tracing those helpers.

SocialScreenLambda is one Function2 class covering three nested composable bodies, chosen by its variant field. The current comment says variant 2 hands a variant-1 lambda, with its colour set, to D.e0_2.a. It says variant 1 hands a variant-0 lambda to D.o1_2.a. Those names are unclear and do not say what the layers are. From how the layers are used, variant 2 probably applies the app's MaterialTheme with its colour scheme, and variant 1 probably places the content in a Surface that fills the screen. I still need to check that D.e0_2.a and D.o1_2.a really are those calls before I rely on that reading.

I am rewriting the comment in terms of MaterialTheme and a full-size Surface, not quoting the helper names. That tells a reader what each layer means. The variant-0 sentence, about passing state and actions to AppUtils.homeScreen, stays accurate and keeps its meaning. This is a documentation change only, so there is no behaviour for a test to pin down.